The AES-GCM cipher helpers encode and decode their IV-plus-ciphertext payload with a project-specific byte codec. That text form should be standard Base64, so encrypted strings can be exchanged with other Android code and services. Both copies of the helper should produce and accept the same format.

Right now decryption runs the input through ByteCodec.decode and then splits the bytes into a 12-byte IV and the ciphertext. Encryption writes the IV and then the ciphertext, and turns the result into text with ByteCodec. I'll use android.util.Base64 with the DEFAULT flag in both directions, and I'll do the same in the sibling AesGcmCipher under the util package so the two stay compatible. The decode side accepts whitespace, but DEFAULT encoding wraps long output and adds a trailing newline. Callers that compare or embed these strings may notice that. Strings stored earlier in the ByteCodec format may not decode afterwards, and that still needs a look, as does any remaining use of ByteCodec.

The short-input behaviour does not change. Fewer than 12 decoded bytes makes a negative array size, which is caught, and the method returns null. Malformed Base64 throws IllegalArgumentException, and I need to confirm the decrypt try block catches it. Tests should check an encrypt/decrypt round trip, decryption of an externally produced Base64 payload, and the null result for short input. They will probably need Robolectric or an instrumented run, because android.util.Base64 is stubbed on a plain JVM.